The ground task detail test opens a task and moves through its states, but it never checks the passenger/cargo tabs, so a broken tab switch would pass unnoticed. The test should confirm each tab shows its own section. Opening the task should go through the same realistic tap as other screens.

The test in GroundTaskJobTest opens the first row by calling performClick on layout_item, follows to the detail activity and shows it as "ground_task". Then it goes straight to the ViewPager inside layout_container to step the task state. Nothing touches the two tabs, task_list_btn_left and task_list_btn_right, which are meant to swap between the passenger part and the cargo part. I switch the row click to Screens.tap, because that is probably how the other tests drive views, and I use it for the tabs as well.

After tapping the right tab I assert that layout_goods is shown and layout_passenger_label is not. After tapping the left tab I assert that the left button is selected and the passenger label is shown again. I use isShown rather than checking visibility, because isShown also accounts for hidden parents. Going back to the left tab also leaves the screen in its starting state, so the ViewPager steps that follow still run against the default view.